The shared RobotState fields have misleading names. The device id sits in currentDeviceType, the firmware version in currentDeviceMac, the robot type in cleanCount, the virtual wall data in robotVector and deviceVector, and the uid in currentDeviceIndex. The result is that screens like device management read values that look wrong. Each field should carry a name that says what it holds, and behaviour should stay the same.

In the device management screen, initViews passes RobotState.currentDeviceType to NativeCaller.GetdeviceGlobalInfo. The device list stores the device id (getDevid) in that field, so the call is right in value but reads like a type. The anti-disturb check compares RobotState.currentDeviceMac against "1.0", and that field really holds getVersion(). The home screen, the AP config screen and the device list use the same misnamed fields, and they also keep the robot type in cleanCount and the virtual wall ids and points in deviceVector and robotVector.

I plan to rename the fields in RobotState itself and not add aliases. Aliases would keep the confusing names around. After the rename, every caller must follow in one pass, or the build breaks. The compiler finds the remaining uses, so the other screens and any other files probably need the same edits. Behaviour should not change. A check worth keeping is that the anti-disturb views still show only when compareVersion(currentDeviceVersion, "1.0") > 0. Another is that switching devices still clears caches when currentDevid differs from the newly chosen device's id and is not -1.